Tapping a navigation drawer item or an action bar menu item that opens an outside app crashes the app when the device has no app able to handle it. Examples are a store link, a browser link or the share action. Such a tap should do nothing and leave the user on the current screen. This matters across all the paper screens that share this menu code.

In FormOneMs9 the drawer handler builds an intent in each branch and then calls startActivity(intent) unguarded before closing the drawer. onOptionsItemSelected is a run of separate if checks followed by an else-if chain from info onward, covering home, info, share and others, and several of these call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The sibling screens, such as aMs14, FormOneMs3, aMs4 and FormOneMs7, have the same shape and need the same fix.

I could check resolveActivity before each launch. That means touching every branch, and on newer Android versions package visibility can make it unreliable. Wrapping the drawer's single startActivity call, and wrapping the whole options if-chain, is smaller and keeps behaviour the same when a handler exists. In the drawer path the catch falls through, so closeDrawer still runs. In the options path the method still returns super.onOptionsItemSelected. I need the ActivityNotFoundException import. A test should mock a failing startActivity and assert there is no crash, that the drawer closes, and that the options method returns normally.